On step 2 of the utility bill payment screen, if the schedule-status lookup fails, the progress dialog stays up and no message appears, so the user is stuck. Instead, the dialog should close and a "service unavailable" alert should appear.

The background task calls WebServicesPost.GetSecheduleStatus with the saved utility account number. On an exception it only prints the stack trace and returns whatever sechudleStatus already held. That could be null or a value left over from an earlier call. In the post-execute decision, every branch that recognizes a status cancels progressdialog. When none matches, nothing runs. The dialog spins forever and the user gets no explanation.

I'll set sechudleStatus to an empty string in the catch block. A failure then reliably lands in the unmatched case instead of reusing a stale value or passing null into the comparisons. I'll also add a final else that cancels the dialog and shows Constant.showAlert with the Common_Service_Unavailable label, fetched through DBNew.getLabelText for the current language. That covers thrown errors and unexpected responses alike, rather than handling only the exception. A test should force the lookup to throw, then check that the dialog is dismissed, the alert appears, and no payment task starts.